Across the project, view lookups cast the result of findViewById by hand: (TextView) in Java, and "as ImageView" in Kotlin. Since findViewById became generic, these casts do nothing but add noise. Lint probably flags them as redundant, which hides more useful warnings. The wanted outcome is that every view lookup in activities, adapters and view holders relies on the generic return type with no explicit cast. The behaviour of every screen, including the diagnostic status screen, stays exactly as it is.

In DiagStatusActivity, onCreate fetches imgMil, tvMilStatus, tvDTCCount, tvLastDTCCount and tvMilesOn with explicit casts. The result handler does the same when it looks up tvPendingDTC and tvPermanentDTC locally. Each cast is redundant because findViewById is generic: the target type comes from the declared field or local variable. Dropping the casts changes nothing at runtime. A view that has the wrong type still fails at the assignment, and a missing view still yields null, just as before.

The other way to do this would be to keep the casts and silence the lint check. That keeps the clutter and leaves the Java and Kotlin code inconsistent, so I would rather remove the casts everywhere. In Java the assignment context is enough for inference. In Kotlin, findViewById(...) as ImageView has no assignment context to infer from, so it needs the explicit type argument, findViewById<ImageView>(...). I use that form in MainActivity for viewPager, the buttons, the track controls, drawer, btnMenu and ivGoogleNow.

One edge case: a call whose result is passed straight into a method that is overloaded, or that expects a specific subtype. There inference can pick View, and the code either fails to compile or picks a different overload. In this file every lookup goes into a typed field or local, so none of them is affected. Other places still need a look: the adapters and view holders (AudioAdapter, ArtistsAdapter, AppsGridViewAdapter, ODBCommandAdapter and others) and OBDTerminalActivity. Since the change is purely at compile time, a successful build plus lint no longer reporting redundant casts is the real check. A quick run of the diagnostic screen would confirm the trouble-code text views still fill in.